When a user subscribes to a channel from a social feed tab, the screen gets no notice that it can act on, and the tab keeps showing a stale feed. The screen needs a way to learn that a subscription succeeded. It also needs to know whether the tab is showing the unified default feed, and whether the feed should be dropped and reloaded from the first page.

Today SocialFeedListTabViewModel handles a successful subscribe call by setting `subscribed` to true. It then posts LOADING_COMPLETED_SUBSCRIBE_CHANNEL on the shared `loadingState`. That LiveData carries many states, so a screen watching it has to sort through all of them. It also cannot tell a subscribe that just happened apart from an old value replayed later. I will add a separate `subscribeResult` LiveData that gets true posted in the same success branch, and I will keep the existing loadingState post so current observers still work. I will also add `isDefaultFeed()`, which returns true when `channel` is null or `channel.isDefault()`. This puts the unified-feed check in one place instead of repeating it in each caller.

For reloading, I will keep a plain boolean in the view model that the screen reads, then clears after it reloads from page one. A LiveData is not needed here because the flag is polled on resume, not observed. The fragment that observes `subscribeResult`, and whatever sets `reloadRequired`, still needs to be looked at. A test should check that a success response with non-null data posts true once, and that a null value or null data posts nothing.